Picking a resolution in the download dialog of the daily-videos list does nothing: whichever option is tapped, the app downloads and records the item's main content URL. Users who choose 480p to save data still get the full-size file. The chosen quality's URL should be the one downloaded and stored. Leaving the list and coming back should still show that row as downloading, with cancel visible and the download button hidden. Once a row's download finishes, that row should no longer stay registered with the download manager.

The cause is plain in Subcategoryadapter. After checking that a resolution was tapped, the download branch sets `choosequality` back to `data.get(position).content`. Its own comment says the URL used is always the item's content URL, whichever option was tapped. So the resolution buttons only act as a gate. The fix is to drop that reassignment, so the URL the tapped option stored is the one handed to the download service and written to the stored row. I could instead special-case a few qualities or rebuild the URL from a suffix, but the item already carries one URL per stream (for example `p480`). Using the tapped one as it is stays closest to what the dialog shows.

That change has a knock-on effect. The Room row's `videourl` will now differ from the item's `content` whenever a lower quality was chosen. Anything that later matches a list row to its download probably keys on the content URL. If so, a rebuilt row would stop recognising its own in-flight download and would show the download button again. That needs a look in the adapter's bind path. The same goes for the listener each row attaches to the DownloadManager: if it is never removed once the download completes, finished rows stay registered for good. I want the row to release its listener when its download reaches a final state.

In DownloadsTest, the new case edits the fixture before the list starts. It takes the second item of the first course, checks that its id is "102", and gives it a `p480` of `files/video.mp4?q=480`. It opens the daily videos and downloads with `R.id.pix480`. Then it reads the `DownloadRequest` from the last started service intent. It asserts that the request's uri is `Global.fileurl` plus that path, and that the stored row's `videourl` is exactly that uri. This is what fails today, because the content URL is what gets requested.

For the rebuild, I pause and resume the activity through the instrumentation. The list is built again from its items, and the first row must show `cancledownload` visible and `dowbut` gone. This is the edge case that the URL fix opens up, so I want it checked in the same test rather than trusted.

For the listener, the existing completion test gains one more assertion: no row listeners remain. DownloadManager offers no public way to list its listeners, so a small helper reads its private `listeners` field by reflection. It keeps only those whose class name starts with `com.melnovio.speedlearning.Adapter.`, which leaves out the manager's own and any other app listeners. This is brittle against library upgrades, but it checks exactly the leak, and the helper wraps reflection failures in an IllegalStateException so a renamed field fails loudly. The test needs imports for DownloadRequest, InstrumentationRegistry, JSONObject and Collection.